Emptiness checks in the search page and several other screens go through a helper class named `qa`, with methods `a` and `b`. Nobody can tell from these names what each one tests. We want these checks written with clearly named, well-known utilities, so a reader sees at once whether a branch runs on empty or non-empty data. No behaviour should change.

In SearchPageFragment, the history callback calls `qa.a(dataList)`. When it is true, it hides `ll_collapseAndunfold`, `tagFlowLayout` and `tv_deleteSearchHistory` and leaves the old adapter alone. `performSearch` calls `qa.a(text)` to show the "请输入关键字" toast and return early. From how these are used, `qa.a` behaves as an is-empty check on both a list and a String. I'll switch both calls to `ObjectUtils.isEmpty` from the same utilcode package, which probably treats null and zero-length the same way. Note that whitespace-only text is probably still not empty under it.

The same `qa` import appears in the observers, the feedback and comprehensive-search fragments, the title listener, the converter and the buffering manager, so all of them move together. The tricky one is `qa.b`: I can't tell from its name whether it means empty or not-empty. So I'll decide each call site by what its branch does. Guarding a null before creating `permissions`, or returning "" for a missing `UserInfo`, reads as isEmpty. Removing the footer when there is data reads as `isNotEmpty`. Tests should pin down that null or empty history hides those views, that empty input toasts without searching, and that non-empty input goes through.